The store list, the nearby-stores map, the store info panel and the store details screen don't agree on which model represents a store. The same shop is parsed into one class in some places and read back as another in others, so passing a store between these screens (for example, tapping a store in the company list to open its details) can fail or lose data. All of these should work with one store model, so that a store fetched anywhere can be handed to any of them and show the same logo, name, branch, address and listing count.

Right now this fragment's paged loader calls `RequestServer.showShop` with a `SimpleHttpCallBack<List<MapStoreEntity>>`. `EconomicCompanyAdapter` stores `MapStoreEntity` items, and the view holder's `setData` reads `getShopLogoUrl` and `getShopName` from them. The store details screen reads its extra with `getSerializableExtra` and casts it to `MapSearchEntity`. The map activity and `StoreInfoView` are moving to that type too. If this list keeps handing over a `MapStoreEntity`, that cast fails when the user opens a store.

I could keep both classes and convert between them where a store changes hands. That means a mapping layer that drifts every time a field is added. I'd rather switch every store consumer to `MapSearchEntity`: the callback's generic type, the adapter's list with its getter and setter, `setData`, and the import. The page-1 replace logic and the rendering stay as they are. I'll keep the local names like `mapStoreEntity` so the change stays a type swap.

Other code has to move with it. `RequestServer.showShop`, `showAroundShop` and `shopInfo` probably declare the old type in their callback signatures and need updating, and I still need to check that. `MapSearchEntity` must expose every getter these screens use (logo URL, shop name, branch name, address, count, shop id) and stay `Serializable`. That matters for the intent extra and the "refreshMap" bundle, where senders and receivers must use the same class. After that I should search for any leftover `MapStoreEntity` references. A test should check three things: a `showShop` JSON response parses into the list and fills the name and logo, tapping an item opens the details screen without a cast failure, and a store sent through the "refreshMap" bundle opens the map panel.